In the favorites list, a failed "load more" request still leaves the page counter advanced. The next load-more then skips the page that never arrived, so items go missing from the list. After a failure, a retry should ask for that same page again.

Right now onLoadMore increments CUR_SIZE before it calls requestData(false). The comment there even admits that a failed request leaves the index on a page that was never received. The onFailure callback calls super.onFailure and then finishes the refresh and loadmore animations on mRefreshLayout. It never touches CUR_SIZE, so every failure silently drops a page. I could move the increment into the success path instead. But other code probably reads CUR_SIZE while building the request, so that means checking how requestData uses it. Stepping back in onFailure is the smaller fix, and it keeps the request construction as it is.

I guard the decrement with CUR_SIZE > 1 so the counter never goes below the first page. A failed pull-to-refresh, where CUR_SIZE is presumably reset to the first page, can't push it lower. Since refresh and load-more share this callback, I still need to check how CUR_SIZE is set on refresh. I'll also reword the comment.

A test should fail a load-more and then check that the next request asks for the same page. It should also fail a first-page refresh and check that CUR_SIZE stays put.